The session check when the services screen opens is wrong. It only checks whether the phone is blank, so a user with a saved phone but no saved password is not sent to login. Moving between the login, verification and services screens (including logout) also does not reliably start on a clean back stack. Users can press Back into screens they should have left, such as a logged-in screen after logging out. Each of these moves should leave only the destination screen.

In `onCreate`, `ServiceActivity` decides whether to send the user to login. The condition compares `pref.getPhone()` to an empty string twice, so the stored password is never looked at. That looks like a copy slip, and the second operand should be `pref.getPassword()`. The related edge case is logout: it blanks both values. After the fix, a blank in either value sends the user to login, which matches how credentials are cleared.

The intents in `logout()` and `moveToLogin()` set `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. Android's documentation says `FLAG_ACTIVITY_CLEAR_TASK` only works together with `FLAG_ACTIVITY_NEW_TASK`. So today the task probably isn't cleared, and `finish()` only removes the current screen. I'm adding `FLAG_ACTIVITY_NEW_TASK` rather than relying on `finish()` or back-press overrides, because the intent is plainly to clear the task. The same pattern is in `LoginActivity` (`moveToMain`, `moveToVertificationCode`) and `VertificationActivity` (`moveToMain`, `go_to_login`), so those need the same flag. I'll also check other callers that build these intents. A test should confirm that a blank password with a saved phone opens login. It should also confirm that after logout or login, pressing Back exits the app instead of returning to the earlier screen.